Several death messages come out wrong or not at all. Anything coloured with &b in the config shows up black. "Walked into a fire whilst fighting" never gets its own message. "Fell out of the world" and "tried to swim in lava while trying to escape" fall through to their shorter cousins. "Was killed by magic" never reaches its template. "Was shot by" with no weapon fails instead of producing a message. "Blown from a high place" names the wrong killer. Each vanilla death phrase should use its own configured template, with the right killer and the configured colours, so server owners get the messages they wrote.

The death handler is one long if/else-if chain. It tests `dMsg.contains(...)` for each vanilla phrase, loads a template from config, fills in `%killer%` or `%weapon%` from whitespace-split tokens, and runs `defaultReplace`. Because the first match wins, a phrase that contains a shorter phrase has to come before it. The chain gets that wrong in two places. "fell from a high place and fell out of the world" is tested after "fell from a high place". "tried to swim in lava while trying to escape" is tested after "tried to swim in lava". So the longer branches can never run. The fix is to move each longer check ahead of its shorter cousin, not to tighten the shorter checks with extra negations, which would be fragile. "was killed by magic" sits near the end of the chain. Some earlier branch probably catches it first, so I'll move it up to just after the fireball case. I should confirm which branch was taking it.

`defaultReplace` starts by turning every "&b" into "&0", which makes aqua text black for every message. Nothing explains why, and it contradicts what the config asks for, so that replacement goes. The placeholder replacements after it stay as they are.

The fire branch tests for "walked-into-a-fire-whilst-fighting", which is the config key, not the chat text, so it never matches. It should test the spaced phrase. Its index is also off. "Steve walked into a fire whilst fighting Zombie" splits into eight tokens, so the attacker is `s[7]`, and `s[8]` would run off the end. I'll use `s[7]` in the player lookup and in both the player and mob templates. The blown branch has the opposite mistake. It uses `s[4]`, which is "a" in "Steve was blown from a high place by Creeper", while the killer is `s[8]`. These indexes assume a single-word player name and a single-word killer, as the rest of the chain already does. Multi-word mob names are a separate problem that I'm not taking on here.

In the shot-by path, the mob case guards with `s[5] != null`. Elements from `split` are never null. When the message has only five tokens, as in "Steve was shot by Skeleton", reading `s[5]` throws instead of letting the later fallback run. Checking `s.length > 5` expresses the real question, whether a weapon token exists. The weaponless message then reaches whatever else-branch follows, which is probably the plain mob template; that's worth a quick look.

The newly reachable fell-out-of-the-world branch runs `defaultReplace` but not `setColors`, unlike the fell-from-a-high-place branch. I need to check whether colour codes still get translated for it, since the expected output is coloured. The void branch keeps reading the same config key with `s[6]`, and I'm leaving that unchanged.

A test should send each of these phrases through the server with the default config and assert the exact coloured output. It should cover shot-by with no weapon, the fire case with a mob killer, lava while escaping, killed by magic, fell out of the world, and blown from a high place by Creeper. Together these pin down the ordering, the indexes, the length guard, and that the §b colour code survives.